Across the list request handlers, naming is inconsistent. Responses get built with startRow/totalSize/stockList in some handlers and baseRowNo/stockSnapList in others. Page ids are methods, and request types are read through requestType in some places. We want one shared vocabulary so the handlers read alike and callers and new handlers don't have to guess names.

In this custom-list handler, getPageId() is a function that returns customRequestId. receive() builds an HXQIndexCustomListResponse with requestParam, startRow = 0, totalSize = stockList.size and stockList. The same response shape is spelled differently in the sibling handlers: the HK index and block handlers use baseRowNo and stockSnapList, and some requests use requestType where others use type. The base handler and the response classes are moving to a pageId property and to request/rowStart/rowTotal/items. So this handler has to override the property, here with a getter returning customRequestId, and pass the renamed arguments.

Behaviour should not change. The comment explaining that everything comes back in one page still holds, so rowStart stays 0 and rowTotal stays stockList.size. Other handlers, putRowRange and putSortParams callers, and all readers of the response fields probably need the same renames, so I still need to check every usage compiles. A test should confirm the page id is still customRequestId and the response carries rowStart 0 with rowTotal equal to the item count.